The inner helper classes of the audio screens refer to the owning activity through a field named `this$0`, and some also name the captured item `val$item`. These names are hard to read and inconsistent across classes. Rename them to plain, descriptive names without changing what the dialogs, track-info fields or toasts do.

In Audio566534$18, `run()` does its work through the field `this$0`. It removes dialog 3, clears `infoTask` and `pendingTrackItem`, fills the track-info title and description from `item`, and blanks artist, album, year and shoutcast. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The constructor parameter has the same odd name. The name says nothing about what it points to, so I'm renaming the field and the parameter to `audio`. `item` is already readable and stays as it is.

This is a rename only. Every statement keeps its order and its values, so the behaviour is unchanged. The same rename runs through the sibling classes $16, $17 and $19, and through the Audio566480 counterparts, where `val$item` also becomes `item`. I'll probably still need to check for any other reference to the old field names, for example via reflection. A test doesn't need new assertions. Existing checks that this runnable removes dialog 3, sets `showingTrackInfo` and shows dialog 2 should pass unchanged.